The view binding classes, including SearchBarBinding5, implement an unclearly named local interface, r9.a_2, and look up child views through an equally opaque helper, r9.b_2.a. Readers cannot tell what these types mean. The bindings also stay tied to in-project shims instead of the standard AndroidX view binding contract. I want every binding to implement the AndroidX ViewBinding interface and do its child lookups through the AndroidX helper, with unchanged behaviour. Code that expects a standard ViewBinding can then use these classes directly, and the bindings become easier to read.

SearchBarBinding5 implements a_2 and, in its bind method, calls b_2.a(rootView, id) once for each required child. Those children are the search icon, the input, the progress bar, the title, the subtitle area and the clear icon. The root ConstraintLayout doubles as the container. The local iconView holds whichever id is being checked, so when a lookup returns null the thrown exception can name that view. From how it is called, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding's getRoot contract. The bindings work today, but these opaque names obscure them and keep them off the standard type.

I will swap the two imports in this file and replace each b_2.a call with ViewBindings.findChildViewById. I will keep the nested null checks, the casts and the iconView bookkeeping exactly as they are, so the order of lookups and the error naming stay the same. Rewriting the nesting into the labelled-break style that other bindings use would be tidier. I am avoiding it because it would mix a structural change into what should be a pure API swap. The other bindings (ItemHeaderBinding, ListItemBinding2, ToolbarPagerBinding, FrameTitleBinding) need the same replacement. Some of them use fully qualified names and some use imports, and I will follow each file's existing style. Before relying on the new interface, I still need to check that getRoot keeps the return type ViewBinding expects.

Once no binding refers to r9.a_2 or r9.b_2, those types can probably be deleted, but I have to search the rest of the project for other callers first. I also need the androidx.viewbinding dependency on the build path. A test should inflate the search bar layout and check that bind returns a binding whose root is the ConstraintLayout and whose container is that same view. It should also remove one child, for example the progress bar, and check that the exception still names that missing view.